In cashier mode, saving a pay subject with a newly added payment-org row whose agent pay org is left empty should be rejected. The test covering cashier mode doesn't check this yet, so an incomplete row could be saved unnoticed. Extend the scenario to cover it.

The existing test, cashierModeClearsRowsAndOffersOnlyUnusedFundOrgs, adds a row, switches cashintergration to 1, confirms the "clear payment info" prompt, adds another row, and picks 302 through the agentpayorg F7. It then reopens the F7 and checks that only unused fund orgs are offered (filter id in [301, 302], then [301]). It also asserts that the mustinput payorgent.agentpayorg=true marker appears. What it never does is exercise a save, so the required flag is only proven to be set, not enforced.

I want to continue the same script rather than write a new test, because the state is already right: cashier mode is on and row 0 is filled. I close the open F7, set lawentity to 502, add a second row and leave it blank, then save. The assertion should pin the exact message "op save failed: payorgent[1].agentpayorg must be filled in", which checks both the row index and the field. The existing filter assertion still holds, since the later steps open no further F7. Whether the runner accepts a close step probably still needs a look.